The GraphQL model classes in app.graphql, AndroidRelease among them, still declare their response-field arrays with the opaque P3.C_2 type. They build entries through cryptic factory calls and compare fields in equals with vh.i_2.c. All of this is hard to read and review. The models should use the real Apollo response-field type, clearly named per-type factory methods and the standard Kotlin equality helper, with behaviour unchanged.

Today AndroidRelease imports Bh.ResponseFieldFactory and declares responseFields as P3.C_2[]. The array is built with string(...) for __typename and disabledStatusMessage and bool(...) for isEnabled. equals runs each of the three fields through vh.i_2.c. Sibling models such as ButterflyDevice3, FederatedIdentityProvider, Edge5 and Category call Bh.D_2.E/w/D/x/y instead, so the same concept goes by several unclear names. I want every model to use com.apollographql.apollo.api.ResponseField for the array type. Entries should come from one ResponseFieldFactory in app.graphql with descriptive methods: forString, forBoolean, forObject, forCustomType, forDouble and forList. Equality should go through kotlin.jvm.internal.Intrinsics.areEqual.

The factory name can stay unqualified once the Bh import is dropped, because it then resolves within the package. I'm treating vh.i_2.c as a null-safe equals, so swapping in areEqual should keep the semantics. That still needs confirming. The nullability flags stay the same: __typename is false and the other two are true, which the Javadoc ties to hashCode. The argument order and the null third argument to the boolean factory also stay the same. The change has to go across all models at once, or callers expecting P3.C_2[] break. A test should check that responseFields keeps its three entries, names and optional flags, and that equals still treats null/null as equal and null/non-null as unequal.